The mock-server settings say their address getters always return a string, even though the setters already accept null and a device may have no address stored. A missing address should be reported as absent, and the app should fall back to the normal remote-config endpoint instead of faking a value.

The MockingConfig interface is inconsistent. Each setMock…IpAddress takes a String? but mockContentServerIpAddress, mockAuthServerIpAddress and mockPrefsServerIpAddress promise a non-null String. The new FirebaseConfig keeps the addresses in device storage, where an address may never have been saved. Its mockable helper already checks that mock servers are enabled and that the address is not null before it builds an http:// endpoint. So the getters need to return String? honestly; otherwise an implementation has to make up an empty or default value. For the same reason, and to match the single setters, setMockServerIpAddresses should take nullable arguments, so a caller can clear one address while setting the others.

Any other implementers and any callers of these getters probably need a look, since they now have to handle null. A test should check that with mock servers enabled and no stored address, each endpoint returns the remote-config value. It should also check that a stored address gives http://<address>/.